The Baidu rewarded video adapter reports events through the wrong callbacks. A failed load goes out as a generic ad failure rather than a load failure. Closing the ad signals only completion, so the user never gets a reward and no impression is recorded. Callers need correct load-failure, reward and impression events to grant coins and track ads properly.

Right now the Baidu listener's onAdFailed forwards to callbacks.onAdFailed with NO_FILL, and onAdClose(playScale) just calls callbacks.onAdCompleted. The SDK's onAdFailed fires while loading, so routing it through onAdFailed means code waiting on load results probably never hears about it. It should go to onAdLoadFailed, still mapped to NO_FILL. On close, the callers that care about rewarded ads want onUserEarnedReward, and onAdCompleted alone gives them nothing. I'll send onUserEarnedReward with a new CoinReward, then onAdImpression. The reward still doesn't depend on playScale. I could gate it on playScale, but that is a separate policy decision, and the class comment already says closing counts as completion no matter what. I'll update that comment so it no longer describes the onAdFailed routing or completion.

This matches the interstitial adapter, which now reports onAdOpened on ready and onAdImpression on dismiss. A test should check three things. An SDK failure produces onAdLoadFailed with NO_FILL and never onAdFailed. A close at any playScale yields exactly one reward and one impression, in that order. onAdCompleted is no longer invoked on close.